The dashboard value fragments (bar, percentage and circle) expose a method called setValue that takes three inputs: the value, the value without BMR, and the target. The singular name misleads callers into thinking it sets one number. Rename it so the name reflects that it sets several values at once. Behaviour stays the same.

BarValueFragment, PercentageValueFragment and CircleValueFragment each have a public setValue(long value, long valueNoBMR, int target). It stores mValue and mValueNoBMR and works out a percentage from value over target. That number is a ratio in the bar fragment and is multiplied by 100 in the other two. The method does more than its singular name says, so I rename it to setValues in all three classes and leave the signatures and bodies alone. That keeps the three fragments interchangeable for whatever code drives them. The onCreateView comments that say the views wait "until setValue runs" have to follow the new name, or they will point at a method that no longer exists.

I keep the name shared across the three instead of giving each its own, because callers probably treat them alike. Every call site still has to be updated. The dashboard code that creates these fragments probably calls setValue, and I need to check it. The rename is only correct if the project compiles with no remaining setValue references. A test should show that setValues with 1500 and 2000 gives the bar fragment 75% and the circle fragment a 270 degree sweep, the same results the doc comments give today.